The calendar settings bottom sheet is still registered in this general data binding mapper, though it belongs with the other calendar layouts. The sheet's layout should be resolved in one place only, so that looking up its tag and building its binding always agree.

Right now this mapper's layoutIds table maps the tag "layout/dialog_bottom_sheet_calendar_setting_0" to R.layout.dialog_bottom_sheet_calendar_setting, alongside the other dialog_bottom_sheet entries. The calendar mapper is taking ownership of the sheet. It gets its own INTERNAL_LAYOUT_ID_LOOKUP entry with id 22, a case 22 that builds com.app.tlbx.databinding.DialogBottomSheetCalendarSettingBindingImpl, and its own layoutIds entry for the same tag. A separate mapper file drops its import and its case 22 for this sheet. If this table kept the entry, two mappers would answer for the same tag. That would make it unclear which one resolves the layout ID.

So I drop only that one entry and leave the neighbouring calendar and charge-discount entries alone. Moving it is better than keeping duplicates in sync. The abstract DialogBottomSheetCalendarSettingBinding with its two SwitchCompat fields needs to exist for the new case to compile. A test should inflate the sheet through its inflate method. It should check that the binding has calendarSwitchCompat and googleCalendarSwitchCompat, and that the tag lookup still returns the setting layout.